The liked-music list needs to show a "pending" state for a YouTube track that is waiting to download, but the row cannot ask the download manager whether an item is queued, because that check is private to the manager. The row should get the same answer the manager uses, including the Wi-Fi-only rule. Several comments in the manager also cite unclear names instead of the calls the code actually makes, which makes the queue logic hard to follow.

Today `isQueued` in `DownloadManager` is private. It returns false for a null entity. It also returns false when `AppSettings.isWifiDownloadOnly()` is set and `FileDownloadUtils.isNetworkNotOnWifiType()` is true, whatever the lists hold, and otherwise looks at the lists. The liked-music holder wants exactly this answer for YouTube items before it falls through to `getDownloadStatus`. I could add a separate pending check, but a second check would drift from the Wi-Fi-only rule. So I am making `isQueued` public and having the holder call it through `MusicLikeManager.getInstance()`. I still need to confirm that `MusicLikeManager` probably inherits the method from this class. The same pass renames the holder's other calls: `getDownloadStatus`, `getSoFar`, `getTotal` and `getTempFilePath`.

The edge cases follow the existing body. A null item is never pending. Under Wi-Fi-only off Wi-Fi, a queued item reports false, so the row skips `showPending` and draws from the download status and the files instead.

While I'm here, I'm rewording the comments that cite `g_2.d()`, `downloadQueue.c()`, `e.d_2` and `downloadQueue.d()`. They will describe what runs: the network-not-Wi-Fi check, `getWaitingTaskCount() <= 0`, `FileDownloadOutOfSpaceException`, and `getWorkingTask()`. No logic in `startNext`, `error` or `getCurrentTitle` changes.

Tests should pin down the following:
- A null item gives false.
- Wi-Fi-only while not on Wi-Fi gives false.
- An item in the waiting list gives true otherwise.
- A queued YouTube item shows the pending state.